In SelravanUtil, the update dialog code names its inflated view `layout1`, as if there were a second layout alongside it. There is only one, so the numeric suffix is misleading and makes the code harder to read. The variable should get a plain, clear name, with the dialog behaving exactly as it does now.

The method builds an AlertDialog. It inflates R.layout.update_dialog_layout into a view called `layout1`, finds R.id.update_dialog_description on that view, sets it to the description from SelravanSdkCore.getVersionConfig(), and passes the view to dialog.setView. Only one inflated view exists in this block, so the "1" suggests a sibling that isn't there. I'm renaming it to `layout`. That name fits how it is used, and I'll check that nothing else in this scope is already called `layout`.

This is purely a rename. The three places that use the variable (the inflate assignment, the findViewById cast, and setView) must all change together. The layout resource, the view IDs, the title, and the button setup stay the same. No behavior changes, so no new test is needed. Existing checks that the update dialog shows the version description should still pass, and a compile is enough to confirm the rename is complete.